The score screen is hard to read and maintain. Its label and table calls use terse one-letter method names and package paths that say nothing about what they do: which call pads, which aligns, which ends a row. The screen also reads the three high scores through accessors whose names no longer match how the settings class now describes its best-three list. The screen should read clearly in terms of the UI library's own named calls and the settings' current score accessors. It should look and behave exactly as it does now, so that later changes are safe.

At present the score screen declares six label fields with an unclear package path. Two are initialized in field initializers and the rest in the constructor, using the helpers newRowTable, newCellTable and newColumnTable. The constructor gives each rank label its "1.", "2." or "3." text once. It then places each rank/score pair into leftTable with calls named c, d, b, a and e. In updateLabels it reads getFirstScore, getSecondScore and getThirdScore from the game settings and calls a(...) on a score label only when that score is above zero.

These single-letter names are the problem. Reading c(...).d(25.0f) tells me nothing. Elsewhere, the base menu screen and the menu screen are being moved to scene2d's readable API: Stage, Table, Label, add, padTop, row, setFillParent. This screen has to follow in the same pass, or it will stop lining up with the types its parent now exposes. The fields become scene2d Label. Setting text becomes setText. For each pair, the rank cell gets padRight(25.0f) and the score cell gets padLeft(25.0f).align(8).row(). This mapping keeps the padding values and the raw alignment integer 8 exactly as they are. I'm deliberately not swapping 8 for a named alignment constant here, because any visual change should be its own decision. The helper names newRowTable, newCellTable and newColumnTable are odd for methods that return labels, but they live in the parent hierarchy. I'll leave them alone and note that they probably deserve a look.

The settings side is changing too. The best-three list is now exposed as getBest1, getBest2 and getBest3, matching the pref_best_1..3 keys. The new GameSettingsTest already exercises those accessors along with addScore's ordering and write behaviour. So updateLabels has to switch to the new getters. The old names may have been removed, so other callers of getFirstScore and its siblings still need checking.

Edge cases stay as they are. A score of zero or below still leaves the label untouched, keeping whatever text it currently has. The tests show a stored negative value can appear in pref_best_1, and such a value still falls under the "> 0" guard. The class comment says updateLabels runs only from a(). Under the new naming that is show(), so I'll update the comment to keep the claim about initialization order honest. The field initializers still run after BaseMenuScreen's constructor, which is harmless because labels are refreshed only when the screen is shown.

For testing, GameSettingsTest covers the score ordering and the writes. For this screen, a useful check would seed the three best scores, call updateLabels, and assert each score label's text. It should also confirm that a non-positive slot keeps its previous text, and that the rank labels read "1.", "2." and "3.".